NovaAdapter's public API is being renamed. The config manager still calls the old update methods for parameter and base configuration, so it will not compile against the new adapter. Config parsing and delivery should keep working unchanged under the new method names.

NovaAdaptorConfigManager parses JSON with Gson into NovaAdaptorConfigStruct.NovaParamConfig and NovaAdaptorBaseConfig. It then hands each result to NovaAdapter.updateNovaParamConfig or NovaAdapter.updateNovaAdaptorBaseConfig, inside a catch-all that logs parse failures. The adapter's API is being reworked to shorter, uniform names. The report utilities move in step: getReporter becomes getDelegate, and the reporter's calls become reportStats and reportEvent. Here I only switch to updateParamConfig and updateBaseConfig. Gson still produces the same objects, and a JSON null or missing list fields still reach the adapter unchanged. I keep the existing comments and the catch block rather than adding null filtering, because that would change behaviour in what is only a rename.

Every other caller of the old NovaAdapter names probably needs the same update, and I still need to search for them. Keeping deprecated aliases on the adapter was an option, but moving all callers at once avoids having two names for the same thing. A test should check that a valid JSON string for each config type reaches the matching renamed update method, and that a JSON null is passed through as null.